The music database miscounts albums because it counts tracks directly on the album, but the track editor loads one disc per counted row. Saving an album again also stacks new discs and tracks onto the old ones. The count should go by discs. Saving should replace only that album's discs and tracks. The disc table also belongs among the tables the database keeps track of.

Right now countTracks runs "SELECT COUNT(*) FROM track WHERE album_id = ?". That counts tracks per album, but the editor treats the count as the number of discs to load. Tracks sit under discs, so the count should come from the disc table filtered by album_id. I'll keep the method name and its callers, put the query in a package-visible constant, and add two deletes beside it. The first removes tracks whose disc_id is among the album's discs. The second removes the discs themselves. The tracks have to go first, while the discs they reference still exist. getColumnPairs also needs disc listed, with id as its key, between album and track.

The track editor's save then calls these deletes before writing. It takes each disc's generated key and sets it as disc_id on that disc's tracks. The video side gets the same shape with seasons. A test on the shipped schema should pin three things. An album with two discs of ten tracks counts as 2. Deleting one album removes only its own tracks and disc, leaving the other album's rows intact. A rewritten disc's tracks carry the new key.